Network calls across the app, including feedback submission, log upload and fetching the upload token, switch HTTPS certificate and hostname checking off before each request. Those requests should use Android's normal certificate and hostname validation, so the app talks to its servers the same way the platform does by default.

Each request path calls SsX509TrustManager.allowAllSSL() just before it builds a Volley StringRequest or opens an HttpURLConnection. In this dialog the call only runs when preferences.environment equals "3". Elsewhere, for example in ActivityLogin and ActivityHome, it runs on every request, though VerifyAccountDialog has the same "3" check. The helper probably installs process-wide defaults on HttpsURLConnection. If so, one call changes every later connection in the app, not just the one that follows. So simply deleting the call sites is not enough: whatever was installed earlier, or by code I don't touch, would stay in place.

I'll replace every call with a helper named usePlatformSSLChecks() that puts back the platform's default socket factory and hostname verifier. Keeping a single helper means each request still passes through one known place, and no call site has to be rewritten by hand. Plain http URLs, such as the test environments, are unaffected. The helper's class, and the Chinese comment in ActivityHome that still describes trusting everything, both need a look. A test should check that after the call the defaults are the platform ones, and that a server with an untrusted certificate is rejected.